The tests' shared helper for tapping a list row only accepts a ListView. That blocks tests for the other entries into the referral screen. The home screen's entry cards sit in a GridView, and the new entries test must tap the "转诊" card there as well as rows in ordinary lists. The helper should work for any adapter-backed list and tap the row the user actually sees.

Today tapRow takes a ListView. Inside waitUntil it walks every adapter position and builds a fresh view with getView(i, null, list) to check whether rowText holds the text. After the wait it builds yet another detached view for that position and passes it to performItemClick. So the click never carries the real on-screen row. A listener that reads the clicked view, or depends on the row being attached, probably gets a throwaway view. Since GridView is not a ListView, the home cards can't be passed in at all.

I'll widen the parameter to AbsListView, which covers ListView and GridView and still offers getAdapter, getChildCount and getFirstVisiblePosition. Each poll first scans the attached children. On a match it keeps that child and its adapter position, getFirstVisiblePosition plus the child index. It falls back to building views from the adapter only when nothing attached matches, for example a row scrolled off screen. It remembers whichever view matched and clicks with exactly that view, so the second getView call goes away. The new entries test pins this down by tapping the GridView card and several ListView rows and checking which activity each starts.